In ValueTypesTest, two tests check the same six core service-info properties with identical blocks of assertions: service type name, scope type names, qualifiers, contracts implemented, declared run level and declared weight. One test covers a full service info, the other the basic service info. Keeping both copies in sync by hand invites drift when those properties change. The tests should check those shared basics once, reused by both tests, with no loss of coverage.

Right now the test that builds the fuller service info asserts serviceTypeName, scopeTypeNames, qualifiers, contractsImplemented, declaredRunLevel and declaredWeight. It then goes on to assert the extra fields such as externalContractsImplemented, activatorTypeName and moduleName. The test for DefaultServiceInfoBasics repeats exactly the same six assertions, with the same expected values, before calling assertValue. The expected values match because both builders are fed the same inputs.

I'll pull the six assertions into a private static helper that takes a ServiceInfoBasics, and call it from both tests. I probably don't need to check whether the fuller built type can be passed as a ServiceInfoBasics. A small helper typed to the shared interface seems the clearest choice. A parameterized test would be awkward, because the two tests build different types and then assert different extra things.

In the basics test, the assertValue call stays as it is. It still round-trips through DefaultServiceInfoBasics.builder().accept(built) and checks __metaAttributes and visitAttributes with the "ctx" argument. It now sits after the helper call, so the order of checks in that test is the same as before. In the fuller test, the helper call replaces the inline block in the same position, so the extra-field assertions still follow it. No production code changes, and the tests should pin down the same expectations as before, just stated once.